When adjustments are applied to a collage photo, exposure, hue, highlight and shadow go through one HdrLightHelper pass, and vignette then goes through a second, separate pass over the whole bitmap. Setting vignette together with any of the others walks every pixel twice, which is wasted work on each slider change and makes two independently written calls that must stay in step. Exposure, hue, highlight, shadow and vignette should be applied together in a single pass, with the existing visible results kept: vignette still darkens the corners and leaves the centre as it was.

Right now the adjustment section has two stages. Inside the block guarded by contrast, brightness, saturation, exposure, hue, highlight or shadow, a colour matrix handles saturation, contrast and brightness and draws into `modBitmap`. Then, still inside that block, `HdrLightHelper.applyAdjustment` runs with exposure doubled about 50, hue as is, and highlight and shadow scaled back by 510. After the block, a second `applyAdjustment` call runs whenever `params.vignette > 0.0f`, with every argument zeroed except vignette, which is rounded from 0..1 to 0..100. A photo with both vignette and exposure set therefore goes through the helper twice.

The helper already takes vignette as one of its parameters, so two calls are unnecessary. I plan to take the HdrLightHelper call out of the colour-matrix block and merge it with the vignette call, so one `applyAdjustment` receives exposure, highlight, shadow, hue and `Math.round(adjust.vignette * 100)` together. That call gets its own guard: exposure not at 50, hue non-zero, highlight or shadow non-zero, or vignette above zero. It stays after the colour-matrix block, which keeps the colour matrix running before the helper, in the same order as now. I am not touching the colour-matrix condition itself. I also considered folding vignette into the existing block's condition. That would make the colour matrix redraw the bitmap when only vignette is set, so a separate guard for the helper pass is cleaner.

Some edge cases to check. With vignette at zero the merged call passes 0 for it, which should leave the corners as they are, the same as exposure 0 already does. With only vignette set, the new guard still fires and the other arguments come out as zero, exposure included because (50 − 50) × 2 is 0, so the result should match today's vignette-only pass. `exposure != 50` should match the old `exposure / 50.0F != 1.0F` test, but that depends on the field's type, and I need to confirm it. One thing to look at in HdrLightHelper: whether its vignette step runs after its tonal steps within a single pass. If it runs before them, corners darkened at the same time as an exposure change may come out slightly different from the two-pass order.

No other production code should need to change, because the method signature and argument positions stay the same. The comments should be updated. The one above the colour matrix should describe only saturation, contrast and brightness, and the new one should explain the scales for all five values handled together.

For tests, the existing adjustment test already checks the vignette behaviour I need to keep. At slider 60 the green in the corner should be about 0.46 of what it was, and the centre pixel should stay within 3. It also checks that each of adjustment modes 1, 2, 3, 4, 7, 8 and 5 changes the corner pixel. I will tidy that test with a small helper that returns the shown photo bitmap and reads the corner through `shown()`. The assertions stay the same, so they confirm that merging the two passes changes nothing visible.